Several public entry points on SdkManager are named after pages they do not open. showNoticeDialog opens the account login page. showUserCenter opens the reset-password page. showAccountCenter opens registration. showRegister opens the RegisterTask dialog, which is really the switch-account screen. Anyone reading a caller, or writing a test that drives the login flow, is misled about where the flow goes. Give these entry points names that match their pages, so that showAccountLogin, for example, plainly means the account login page. Keep every flow behaving as it does now.

Today each of these four methods builds one page and calls showDialog on it. showNoticeDialog first returns if activity is null, then shows what callers and tests treat as the account login page; their lookups of "p_login_username_et" point that way. showUserCenter builds a ResetPasswordPage and showAccountCenter builds a RegisterPage. showRegister builds a RegisterTask, and autoLogin calls it when the first saved account has Istemp "3" or after a logout. The comments on loggedOut and autoLogin repeat the wrong idea by calling that screen "the register dialog". WelcomeLoginPage's routeAfterLogin comment likewise speaks of a "notice dialog". I rename the methods rather than keep the old names as aliases or add explanatory comments. An alias would leave two names for one page, and the misleading one would keep turning up in new code.

Only the names change. The bodies stay as they are, including the null-activity guard, so this has no runtime effect. Every caller has to move to the new names: BindPhoneTask, PhoneRegisterPage, AccountLoginPage, RegisterPage, ResetPasswordPage, MobileBindPage, WelcomeLoginPage, autoLogin in SdkManager itself, and the test base and AccountSdkJobsTest. The comments mentioning the old page names need the same update. Anything outside the project that calls these public methods would break, so that is probably worth checking. Because behaviour is unchanged, the existing tests that open the account login page and continue into find-password and binding should pass as they are. They just call the new entry point.